The test schedule has no show whose time isn't in HH:MM form. A time like "9:00" can come from the TV-guide site, so the tests should show how it is handled. Today's B92 list should still display it. Adding a reminder for it should be refused with the usual "Nije moguce dodati podsetnik." toast.

The shared test base, OsnovaTesta, builds the schedule served by SajtTvVodica. Today's B92 ("anem") listing has one show at 05:30, which is never reminded, and one at 23:59, which always is. Tomorrow's B92 listing and RTS 1 today are also served. Nothing in it has a malformed time, so the reminder path never meets a time it can't parse into HH:MM. I'm adding one more B92-today line, "9:00 Film bez tacnog vremena", rather than changing an existing entry, because the other tests depend on the current rows. Since it comes last in the file, it should probably become row 2 of today's list. I'll also update the class comment.

Other tests have to follow. RasporedTest should expect "9:00" and the new title as the third row of today's list, and tomorrow's list stays the same. PodsetnikTest should click row 2 as it already clicks row 0 and expect the failure toast. The alarm and saved-reminder counts should still be 1, which shows the bad time schedules nothing and saves nothing.